Row's title and value "size" fields and getters are misnamed. They hold style resource ids that are passed to setTextAppearance, not text sizes. The renderer already applies a separate numeric text size, so the name invites misuse. The fields and getters should be named for what they actually hold.

Row stores titleSize and valueSize, and getTitleSize and getValueSize expose them. The Row comment itself says these are style resource ids, and RowRenderer passes them straight into TextViewCompat.setTextAppearance. Right after that, the renderer calls setTextSize with COMPLEX_UNIT_SP and the separate titleTextSize and valueTextSize values. So the real sizes live somewhere else, and the "size" getters are a trap: someone could easily pass them where a dimension is expected. Renaming the fields and getters to titleStyle/valueStyle, getTitleStyle/getValueStyle, and rewording the comment fixes that.

This is a pure rename. The stored values stay PluralsIds.pluralsC and pluralsD in both constructors, and the order of appearance before explicit size is unchanged. The pluralsC/pluralsD names are unclear, but I leave them alone. Any other callers of getTitleSize and getValueSize still need a look so the build keeps compiling. A test only needs to pin down that the rendered text appearance and size behave as they did before.